In ClassEditorDialog, some local names say something different from what they hold. The array of methods passed when the class is built is called `method`, singular. The method fetched from the method table for the qualifier viewer is called `currentProperty`. Anyone reading these spots is misled about what the code works on. The names should match their contents, and behaviour should stay exactly as it is.

In the save path, `mMergeMethodList` is turned into a `CIMMethod[]` named `method`. That array then goes into the class construction next to `properties`. The singular name suggests one method, but it is the whole merged list, inherited methods included. In the method-table handler, the entry at `selRow` from `mMergeMethodList` is stored as `currentProperty`. Its qualifiers and name then feed a `QualifierViewDialog`. The name was probably copied from the property handler, and it makes the code read as if it deals with a property.

I'll rename these to `methods` and `currentMethod`. Both are locals, so every use is in the same block: the constructor argument, and the `getQualifiers()`/`getName()` calls. No field, signature or caller changes. I won't touch anything else, such as `mMergeMethodList` or the odd null check on `mMethodTable` after `getSelectedRow()` is called. That keeps the change a pure rename.

Behaviour is unchanged, so no new test is needed beyond the file compiling and the existing save and qualifier-view flows still working. Other files are getting similar clarity renames, and they stay independent.